The shared base class for transaction tab viewers and editors, and the helpers it exposes, carry opaque names such as tfwl, zWlo.XsLc, wHZk, sZNF and rgYA. Anyone reading or extending an editor like the text body editor cannot tell what a call does without opening the base class. The helpers should carry descriptive names, with behaviour left exactly as it is.

The text editor's createViewer gets the header fields through zWlo.XsLc and the decoded body through rgYA. A null body becomes an empty string; otherwise the body is decoded as text in the charset of the fields. Its override wHZk(boolean) first asks the superclass. It returns false if the superclass refuses, and otherwise writes the text area's contents back through sZNF. The names overload badly: wHZk is the save hook, the protected setter for body bytes and the call that adds a panel mouse listener, and sZNF is both the text setter and, in other viewers, the clear-view hook. That overloading is what makes the code hard to follow. I am giving each role its own name: getHeaderFields on AbstractTransactionViewer, getDecodedBody, setBodyText, and saveEdits for the save hook.

This is a pure rename, so the control flow must not change. The early return on refusal stays, the write only happens when a transaction is present, and the empty-string fallback stays. Every subclass and caller has to move in the same step, or an override will quietly stop overriding. The URL-encoded editor and the raw body viewer are among them, and I still need to check the remaining viewers. A test should confirm that saving edited text still replaces the body and drops Content-Encoding, and that a refusal from the superclass leaves the body untouched.